The checkable-circle settings item binding does not resolve its view ids. It reaches them through an `R$id` import that does not point at a real source-level class, which breaks the build for the UI components module. The binding should compile and look up `settingsActive`, `settingsIcon` and `title` as before.

Today `SettingsItemCheckableCircleBinding` imports `com.calberio.core.utilities.uicomponents.R$id` and reads `R$id.settingsActive`, `R$id.settingsIcon` and `R$id.title` inside the `missingId` block. In source, the ids live in the nested class `R.id` of that package. A top-level `R$id` probably does not exist for the compiler to resolve, so the lookups fail before any binding runs. I'll drop the `R$id` import and write each id as the fully qualified `com.calberio.core.utilities.uicomponents.R.id.*`. Importing the package's `R` would also work, but a fully qualified name avoids any clash with another `R` a consumer might have in scope. The lookup order, the null checks and the `break missingId` flow stay the same, so the first missing child is still the one reported.

The `R$layout` import has the same form and still needs a look. Other generated bindings probably have the same pattern and need the same treatment. A test should inflate the layout and check that all three views bind. It should also remove one child and check that the error names that exact id.